The class comment of ImageForwardTest opens with "E23 with E15's re-broadcast". That label only makes sense to someone who knows a private numbering scheme. The other test classes are losing the same kind of codes, so this comment should name what the test covers in plain words. That keeps the documentation readable to anyone opening the file.

The Javadoc on ImageForwardTest starts with "E23 with E15's re-broadcast". It then explains the flow well. ICSServiceSupport.requeueImageBroadcast puts an image broadcast on a mailbox event queue, and its dispatcher hands it to ImageForward. ImageForward publishes it by the queue's type: IB over a socket, IBEJB through a consumer bean, or IBJMS as XML to a JMS queue. The codes E23 and E15 carry no meaning in the code. The sibling test comments, such as MBXEventQueueAdminTest, ICSLogBrowserTest and CrossNodeEventTest, are being reworded to describe their feature instead of citing a code, so this one should match.

I will call this test "Image forwarding". I will describe E15's part as "the support re-broadcast", because the rest of the sentence already names requeueImageBroadcast. Everything after the opening stays the same in meaning: the MBX-IB-QUEUE and MBX-RS-QUEUE behaviour, IBHIST closing, and the refusal of an interchange that was never broadcast. The only other change is rewrapping the lines. This is comment-only, so no test behaviour changes and nothing new needs testing. I should still search the rest of the project for stray E-number or M-number references.